When the callback wrapper gets a Stripe payment launcher result, it passes it to an unclear helper `b` instead of handing the delegate a readable outcome. Callers should get the public `PaymentResult` (completed, failed with its throwable, or canceled), so payment handling is understandable and maintainable.

Today, in the fallback branch of `AuthCallbackFunction`, the argument is cast to `InternalPaymentResult` and forwarded with `b(delegate, it)`. What `b` does is unclear from its name, and the import pulls an opaque symbol from the Stripe paymentlauncher package. The delegate is typed on `T`, so what it actually receives depends on `b`'s behaviour. I want the mapping to live here, in plain sight. I'll branch on the internal variants: `Completed` maps to `PaymentResult.Completed`, `Failed` maps to `PaymentResult.Failed` carrying its throwable, and `Canceled` maps to `PaymentResult.Canceled`. Then I pass the result to the delegate and return `Unit`, like the other branches.

Calling `b` is the alternative the code suggests, but it keeps the behaviour hidden. Any internal variant outside these three returns `Unit` without calling the delegate. That is a deliberate no-op, and I should note it. The cast to `T` is unchecked, so I still need to look at where this function is built with a payment kind and confirm the delegate expects `PaymentResult`. Tests should feed each variant and check that the delegate gets the matching public result, including the same throwable for a failure. They should also check that an unknown variant leaves the delegate uncalled.